Turning on debug logging from the About page is meant to enable SQL debug output, yet the app-level SQL debug define stays off, so SQL statements still aren't logged. Separately, the reader used to build the About content is never closed and leaks.

When the debug toggle on the About page is switched on, the handler sets bWarningMessagesEnabled, LogUtil.EP_DEBUG and LogUtil.EP_SQL_DEBUG to true and colours #log_debug green. Before colouring it, the handler sets App.data().defines().EP_SQL_DEBUG to false, which contradicts the LogUtil flag set just before it. Code that checks the defines flag therefore probably still suppresses SQL output. The fix is to set it to true so it matches the rest of the enable branch. The disable branch should probably be checked to make sure it resets this flag too.

In the content-building path, a loop appends each line plus the delimiter to buf, and the reader is left open afterwards. I'll close it once the loop ends, before buf.toString(). A try/finally or try-with-resources would also close it on an exception, which is worth a look. A test should confirm that enabling debug leaves EP_SQL_DEBUG true and that reading the content doesn't hold the resource open.